The mart landing screen test only checks that the landing view model receives the "Shops near you" section with the right shop names. It never checks that the screen actually draws it. A broken adapter or layout could leave the page blank and the test would still pass. The test should also show that the landing page renders the section title and one cell per shop, so regressions in rendering are caught and not just regressions in the data.

Today the test opens the mart landing the way the home's mart service does, waits in its `await` loop until `landing.getProductsLiveData().value` is non-null, and compares the shop names in the "Shops near you" entry of `landList`. That proves the backend response reached the view model. It says nothing about the fragment's list. The `await` loop calls `idle()` on the main looper, which runs only tasks that are already due. Posted or delayed UI work, such as RecyclerView layout passes or animations, probably never runs, so views bound after a delay would not show up.

I want to reach the page view through `host.childFragmentManager.primaryNavigationFragment` and walk its hierarchy with a small recursive helper. The helper matches only views where `isShown` is true, so hidden or detached views don't count. I'll wait until a TextView with the text "Shops near you" is drawn. Then I'll assert that a `MartGridMenuView` with exactly two children exists, one per shop. That count ties the drawn output to the two names the data assertion already expects.

To let delayed work run, `await` should advance the looper clock with `idleFor(Duration.ofMillis(50))` instead of plain `idle()`. Changing `await` also affects the earlier wait on the LiveData. Advancing time there should be harmless, but the 10-second wall-clock limit stays the same. Other files probably need adjusting so the grid view and its cells bind under Robolectric; those still need a look. The test should pin down both the title and the exact cell count.